The Google ads code in the player-list screens calls methods with short, unclear names like AdSize.a, b(), Builder.c(...), builder.e(...), and declares listener callbacks named T(), D(), t(), R() and Z(). These do not match the AdMob SDK's public API. The code is hard to read, probably fails to compile against the SDK, and the SDK never calls the listener methods. In practice the interstitial is not shown on load and the move to the squads screen does not follow a closed ad. The screens should use the SDK's documented names throughout, so the ad callbacks run as intended.

In this screen the interstitial listener is an anonymous com.google.android.gms.ads.AdListener. Only onAdFailedToLoad carries a real SDK name and an @Override. The other methods, T(), D(), t(), R() and Z(), are plain extra methods the SDK knows nothing about. So the body meant to run when the ad loads (dismiss adprogress, check the ad, show it) never runs, and neither does the body meant to run when the ad closes (dismiss adprogress, start IPL_squads). The comment says that close handler is the only path to IPL_squads, so navigation hangs on a callback that never fires. A failed load still reaches it, because onAdFailedToLoad calls D() directly. The banner listener has the same problem, although its bodies are empty.

The fix is to give every method its documented SDK name. T becomes onAdLoaded, D becomes onAdClosed, t becomes onAdClicked, R becomes onAdLeftApplication, and Z becomes onAdOpened. The interstitial's b() becomes isLoaded(). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. AdRequest.Builder.c becomes addTestDevice. For native ads, builder.e with formats.k.a_2 and its m(...) callback become forUnifiedNativeAd with UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded. The call inside onAdFailedToLoad should point at onAdClosed so a failed load still leads to the squads screen.

I could have wrapped these calls in a small helper or kept the short names behind adapters. But the short names are what is broken, and the rest of the code already uses real SDK types like AdView, AdRequest and AdLoader, so plain renames are the least surprising choice. Behaviour is kept as it is. The adaptive size is still computed from widthPixels over density. The test device id string is unchanged. The bodies of the load and close handlers stay the same apart from the renamed calls.

This cannot be done in one file. The sibling screens (cskkhiladiname, dckhiladiname, rrkhiladiname and probably others) have the same pattern. Some also use short type names: fields typed as ads.i, ads.n and ads.g_2, and imports such as formats.k, n and q. Those need to become AdView, InterstitialAd, AdSize, UnifiedNativeAd and MobileAds. In dckhiladiname the interstitial setup itself uses f(...), c(...), d(...), i() and E(int), which map to setAdUnitId, loadAd, setAdListener, show and onAdFailedToLoad. Any import of a short name left behind will break the build, so I need to search the whole project. Here onAdClosed and the others still have no @Override. Adding it would turn any future name mismatch into a compile error, as some sibling screens already do.

A test should pin down the listener flow against a fake or test SDK. An onAdLoaded with a loaded ad dismisses the dialog and calls show(). onAdClosed dismisses the dialog and starts IPL_squads. onAdFailedToLoad takes the same path as a close. The native loader should deliver to onUnifiedNativeAdLoaded and make template1 visible. A compile-level check that every ad screen builds against the SDK would catch any rename that was missed.